Every response bean, such as DistributionDetailsBean, declares the same code and msg fields with their own getters and setters. The shared response envelope should be defined once so that all beans expose code and msg the same way. Generic response handling could then rely on it.

Right now DistributionDetailsBean carries its own private int code, String msg, and the four accessors, next to its DataBean data. UpdateBean, UploadBean, WalletInfoBean, LoginCodeBean, GetTokenBean, GetDiscoverBean, CourierApprovalBean, CourierInfoBean, HomeOrderListBean and WalletInfoListBean repeat the same lines. Each API returns {code, msg, data}, but nothing shared expresses that. Something like BaseObserver therefore can't test success from a single type. I want one base class in com.drarelio.base.bean that holds code, msg and their accessors, and every bean extends it.

I'm leaving data in each subclass. Its type varies: a single DataBean in most beans, List<DataBean> in GetDiscoverBean and CourierApprovalBean. A generic data field would ripple into every caller. Keeping the field names code and msg, and the same accessor names, should keep JSON mapping and existing getCode()/getMsg() callers working. The JSON library probably fills inherited private fields, but I should check that. A test should parse a sample {code, msg, data} response into DistributionDetailsBean and assert that code, msg and data all come through.